Banner placement has no default size for the current screen. Pick the widest standard banner that fits the device's width in dp: the leaderboard on screens at least 728 dp wide, otherwise the regular banner. This matters because tablets get a wider ad and phones never get one that overflows.

The network and device helper class holds small static utilities such as connectivity checks and adapter-name normalisation. It has nothing for choosing a banner size, so callers laying out a banner have no default based on the screen. The sizes now live in the BannerSize enum, which gives widths and heights in dp. I will add a static helper that takes the display metrics and converts widthPixels to dp by dividing by density. It then compares the result with BannerSize.Leaderboard.width and returns Leaderboard when the width is at or above 728, and Banner otherwise.

I take the metrics as a parameter instead of reading them from the context. That way the caller passes whatever metrics it already measures against, much as BlockingView is built with a DisplayMetrics. The Context parameter goes unused for now. I keep it in the signature so the helper can later look at something like orientation without changing its callers.

I am deliberately not considering FullBanner at 468 dp, the in-between width. I am also not considering SmartBanner, which the enum documents as the network fitting the width.

The boundary is inclusive, so exactly 728 dp yields Leaderboard. A test should pin that boundary, a value just below it, and a density other than 1 so the dp conversion is actually exercised. The call sites in the banner code still need to be checked so they use this helper.